When a video has no year but does have an age rating, the info line under the title shows a stray separator before the rating instead of starting cleanly with it, something like "PG | <duration> | Drama". Only the no-year case needs fixing; lines with a year should not change.

When either yearDurationRating or ageRestriction is non-empty, the formatter builds yearDurationRating + ageRestriction + " | " + formattedDuration. The local ageRestriction is probably already prefixed with a separator so it can follow the year. When the year part is empty, that prefix ends up at the very start of the line. The year-plus-age case and the empty-year, empty-age case (which goes to the else branch) look right.

The smallest fix is to handle the empty-year case inside the concatenation: in that case I take the bare value from videoItem.getAgeRestriction() instead of the prefixed local. Stripping the separator off the local string, or rewriting the whole line as a join of parts, would also work. But both touch more code than this one case needs. In that branch the age value should be non-empty, because the condition requires it. Tests should check that year 0 with "PG" gives "PG | <duration> | Drama", and that the 2019/PG and no-year/no-age examples in the comment still come out the same.